When rememberSaveable runs without a saved-state owner provided in the composition, it quietly skips restoring and saving, so state is lost on recreation with no sign of why. A missing owner is a setup mistake. It should fail immediately at the call rather than degrade silently, and the code should stop treating the owner as optional.

Right now rememberSaveable consumes SavedStateLocals.LOCAL_OWNER and, if it is null, sets registry to null. Every later use is then guarded. No restored value is looked up, so init.invoke() always runs, and the disposableEffect that registers the save provider is skipped entirely. A composition that forgot to provide an owner behaves like plain remember. Nothing reports this, and the only symptom is state vanishing after recreation, far from the cause. The null branches also hide the real contract, which is that an owner must be present.

I'll drop the nullable path. The owner is cast and getRegistry() is called directly, consumeRestored(key) is always consulted, and the provider is always registered through disposableEffect keyed on value. The comment about unregistering when the handle ends stays with it. An absent owner now throws at the call site, probably a NullPointerException from getRegistry(). That is blunt, but it is loud and local. If the owner can return a null registry, that fails too, which I think is right. I'll check whether any callers relied on running without an owner, such as previews or tests, since they will need one provided. A test should assert that calling without an owner throws. With an owner, it should check that a restored value goes through saver.restore, that init runs only when nothing is restored, and that the provider returns saver.save applied to the current value.